On the merchants tab, when a user returns from location settings without the permission, the app asks for location. Granting it only starts location in the main activity. The shop list never reloads with nearby shops and the location bar stays visible. Granting should refresh the shops and hide the bar.

Today, when ShopBaseFragment gets REQUEST_LOCATION back from the settings screen with neither fine nor coarse permission granted, it requests fine location with code 1. That result goes to MainActivity.onRequestPermissionsResult, not to the fragment. The activity only calls startLocation(), so the fragment's own path (locate, reload shops, hide llLocation) never runs. The simplest way back into the fragment is for the activity to find the shop fragment by its tab tag and call its onActivityResult with REQUEST_LOCATION and RESULT_OK. Permission is now granted, so the fragment should take its normal granted branch. That branch still needs a look to be sure it handles this. It reuses existing logic instead of adding a second callback, but the constant must become public. If the shop fragment isn't attached, the activity keeps calling startLocation().

The fragment comment about where the result goes needs updating too. A test should deny fine location, open the merchants tab, and tap the settings button. It should return RESULT_CANCELED and assert the permission request uses code 1. Then it grants the permission, feeds the result to the activity, and asserts llLocation becomes GONE and the nearest seeded shop is listed first.